Starting a payment through PayPresenter runs the work that produces the payment result on whichever thread subscribes, usually the main thread. That work is probably a slow, blocking call, so it can freeze the UI or cause ANRs. It should run in the background, with the result still delivered on the main thread.

Today the Flowable in PayPresenter is built from a FlowableOnSubscribe that computes a result and passes it to emitter.onNext. The chain sets observeOn(AndroidSchedulers.mainThread()) but has no subscribeOn. The create block therefore runs on the thread that calls subscribe(callback), which is probably the main thread when the presenter reacts to a user action. Whatever produces the result, most likely a blocking payment SDK call, then stalls the UI thread. observeOn only moves where the callback runs, not where the emission work happens.

I'll add subscribeOn(Schedulers.io()) before the existing observeOn. The io scheduler is meant for blocking waits, while computation is sized for CPU work and would be a poor fit. Creating a thread by hand would go around the Rx chain that already exists. The callback keeps running on the main thread, so view updates stay correct. I still need to check that nothing inside the create block touches views or needs the main thread, and whether the SDK accepts a background caller. A test should confirm that the emission runs off the main thread and that the callback still gets the result on the main thread.